The screen tests fill in form fields through binding IDs such as etPhoneNum or etOldPassword. That hides a whole class of bug: if a field's hint says one thing and the code reads the field as another, the tests still pass. We want the tests to type into fields the way a user does, by the hint they read, in top-to-bottom order, and to check that order. We also want to check the contrast of text whose colour the code sets itself through HTML font markup, not just the view's own text colour.

Right now ScreenCheck.assertReadable(TextView, String) takes the foreground from view.getCurrentTextColor() and compares its luminance against sheetBehind, requiring a ratio of at least 3. When a view's words are coloured through an HTML font span, the current text colour is not what the user sees, so the check measures the wrong colour. I'll split it. The existing signature delegates to a new overload that takes the text colour as an int, and the body stays the same: the empty-text assertion, assertOnWindow, sheetBehind, and the contrast threshold.

For the fields, I want a helper that walks a root view and gathers every EditText that isShown(). It sorts them by onWindow(f).top and then by left, so the order matches how a user reads the form, and returns a LinkedHashMap keyed by String.valueOf(getHint()). Keeping insertion order lets a test assert the exact list of hints top to bottom. Keying by hint, not by ID, is the whole point: a test then breaks if a layout swaps fields or mislabels one. Hidden fields are skipped, since a user can't type into them. A field with no hint comes out as the key "null". Two fields with the same hint would collapse, with the later one winning. Tests pin the key list first, so either case shows up as a failed assertion rather than a silent mix-up.

Callers need updating. PasswordTest's forgotten-password and change-password flows should look their fields up by hint and assert the three hints in order. The account test's change-phone flow should do the same with the new-phone and code fields, and also check that sendSmsNew and bindPhone carry the typed values. The hints have to be laid out on the window for the top/left sorting to mean anything, so the tests need to run after setup.